Shell escape commands behave wrongly in two cases. First, a command that redirects output without giving any arguments, such as "cmd > file", does not redirect: the "> file" is passed to the command as its arguments. Second, when a command fails and no earlier error text exists, the reported error starts with a stray "null". Both should behave and read the way pdfTeX's runsystem does.

Right now ShellCommandRunner finds the first '>' in argumentsPart but only treats it as a redirect when redirectIndex > 0. After trimming, "cmd > file" gives an argumentsPart of "> file" with the '>' at index 0. So no redirect happens and the whole string becomes the arguments. The fix is to accept index 0 too, by changing both conditions to >= 0. At index 0 the arguments become empty and the target is whatever follows the '>'. Only the first '>' still counts, and a missing '>' (index -1) still leaves the arguments as they are. In the Write18Exception handler, resultErrors[1] starts as null and the handler formats "{0} {1}" with it. When nothing was recorded earlier, the message probably comes out as "null <message>". I will use the exception message alone when the slot is null and keep appending with a space when it is not.

The runsystem printing in PdfTeXJob is also changing: output goes to the log unless \tracingonline is positive, and the second error slot gets a line of its own. That makes a clean second slot matter more. Tests should check three things. "cmd > file" should run cmd with no arguments and write to "file". "cmd a > file" should behave as before. An exception with an empty second slot should give exactly the exception message.